The token result parsing code is hard to read: the input is called `str`, the logger is copied into a throwaway local, and an empty argument array is passed explicitly. Make it read clearly, in line with the nearby success listeners, without changing behaviour.

Today `parseTokenResult` takes a string named `str` and passes it to `TokenClaimsParser.parseClaims`. If that throws `TokenParseException`, it copies `logger` into `localLogger`, logs "Error parsing token claims" using `format` with an explicit `new Object[0]`, and falls back to an empty `HashMap`. It then builds the `v_2` result from the string and the claims. None of this is wrong, just noisy. The nearby success listeners are being cleaned up the same way, and `TokenSuccessListener` names its string value `token`, so renaming the parameter to `token` keeps the naming consistent with it.

I'll call `logger.tag` and `logger.format` directly. `format` probably takes varargs, so leaving out the empty array should give the same message; I need to check its signature. The `v_2` name is unclear, but I'll leave it alone. A test should pin that malformed input still logs the error and returns a result with empty claims, and that valid input keeps its parsed claims.